Running a bot computation on a moving target with no progress monitor fails, because the code assumes a monitor is always present. Batch runs have no monitor. Moving-target computations should work without one, and cancellation should still apply when a monitor is present.

In the moving-target branch of BotComputationExecutor, the loop over the ephemeris positions from getBotExposureSpec().getEphemeris() calls iProgressMonitor.isCanceled() before each position. The comment there even states that moving targets need a non-null progress monitor. Batch mode passes no monitor, so the first iteration dereferences null and the computation dies instead of producing a summary. Fixed targets probably already tolerate a missing monitor. I still need to check that.

The simplest fix is a null guard on the cancellation check: a missing monitor means nobody can cancel. I'd rather not require callers to pass a dummy monitor, since batch callers would all need changing. The comment should say that batch mode has no monitor. The cancelled path, makeFailureSummary with "cancelled", stays the same. Any other uses of iProgressMonitor further down the loop still need a look for the same problem. A test should run a moving-target exposure with a null monitor and expect a normal summary. It should also check that a canceled monitor still returns the cancelled failure.